In LanguageSwitchHandler, the "parameters" object is held in a variable called messarray. The name suggests an array and hides what it holds, so the routeValue and newLanguage lookups are harder to read. The handlers should use names that match their contents, with no change in behaviour.

The handler reads message.getJSONObject("parameters") into messarray. It then takes the language from ROUTE_VALUE when that key is present and otherwise from NEW_LANGUAGE. If neither key exists, getString throws and the message is ignored. An empty language leaves every setting unchanged. None of this is wrong, but messarray names a JSONObject as if it were an array. LoginFailHandler uses the same name, and other handlers use the vague param for what is really the eventName string.

I am renaming the local to parameters, after the key it comes from. I am not extracting a shared helper for reading parameters, because this pass is about readability and must not change control flow. The routeValue-first order, the throw when both keys are missing and the empty-string check all stay as they are. The same renames happen in the sibling handlers. No new test is needed beyond the existing ones. If I add one, it should pin that routeValue wins when both keys are present.